The refund order detail screen crashes or misbehaves in three cases. For a share (distribution) order, the total is read from the purchase-side bean before the 4006 response has arrived, and the screen crashes on a null. An open, partially refunded order whose fulfillment status is missing throws a NullPointerException. After an Alipay payment fails, the user sees the failure toast but is still sent to a success result page. The screen should stay up in all three cases, and a failed payment should show a failed result.

Three separate defects sit in this activity. In the share-order path, onOrderd is called with bean.getTotal_price(). The comment there already says bean is only set once the 4006 response arrives, so any earlier pass dereferences null. I return early when bean is null rather than falling back to st.getTotal_price(). That price is the distributor's submitted price, which is the wrong figure for a share order. Showing nothing is better than showing the wrong amount, and this path probably runs again once the response lands, though I still need to confirm that the 4006 handler updates the total.

In the status bar logic, the open plus partially_refunded branch calls st.getFulfillment_status().equals("fulfilled"), and that throws when the field is null. The branch above guards with TextUtils.isEmpty. Here a null simply means "not fulfilled", so I flip the comparison to "fulfilled".equals(...). That is smaller than adding another isEmpty check and keeps the meaning the same. The refund/cancel bar with argument 2 is shown only when the status really is fulfilled.

In the Alipay handler, 9000 opens the result page with true and 8000 opens nothing. Every other status toasts "支付失败" but then calls startPayResultPage(true). I pass false there and update the comment to match.

Tests should cover three things. The screen must not crash when a share order renders with a null bean. An open, partially refunded order with a null fulfillment status must render without the refund bar. A non-9000, non-8000 result must open the result page with false.